Fetching a single NScan access area by id quietly drops the filter and maintenanceMode arguments, so the server never receives them. The list call passes the filter raw, which breaks on spaces or special characters. Both calls should send these parameters correctly.

In NScanAccessAreasFacade, Get builds its path with String.format on a template that has only one %s, for the id. Java ignores the surplus filter and maintenanceMode arguments without complaint, so the request goes out with no query string at all. GetAll does include both parameters, but it inserts filter unescaped. A filter holding spaces, '&' or '=' would produce a broken URL or change the query.

I'll give Get the same query template GetAll uses, and I'll run filter through Uri.encode in both methods, which means importing android.net.Uri. I'm leaving maintenanceMode unencoded. It is probably a simple flag value, but that is worth confirming. The batch facade has the same two methods and needs the same fix, and many other reference-data facades drop maintenanceMode from a one-placeholder template in the same way. Tests should check that Get's request URL carries filter and maintenanceMode, and that a filter with spaces and '&' comes out percent-encoded.